The remote config completion handler refers to types and methods under unclear short names, such as d.a.a.b.f.c_2, g_2 and e(), rather than the Play services Tasks, Firebase Remote Config and Kotlin runtime APIs the app depends on. It should use those real APIs so it builds and is readable, with behaviour unchanged.

Today TaskCompleteHandler is a stateless singleton shared through instance. It implements a listener whose callback a receives a task, checks the parameter through Intrinsics.b, and only when task.e() is true does it get the remote config from RemoteConfigManager and, if that is not null, call a() on it. The intent is clear: when a fetch succeeds, activate the fetched values. But none of these names say what they are. I map them onto the real API: the handler becomes an OnCompleteListener<Void> with onComplete(Task<Void>), the check becomes isSuccessful(), the config becomes FirebaseRemoteConfig with activate(), and the null check becomes Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal.

This cannot be done in one file alone. RemoteConfigManager has to hold a FirebaseRemoteConfig and attach the handler with addOnCompleteListener after fetch(15800L), or the types will not line up. Other classes that use the same unclear Kotlin, Rx and Timber names need the same treatment. Behaviour must stay exactly the same. A test should check three cases: a successful task activates the config, a failed task does not, and a null config does not throw.